The login view class has several places that read the "set_dm_mode" property and the two input fields into local variables with meaningless names like str, str1 and str2. Anyone reading the login flow has to trace back to the assignment to learn that a variable holds the device-management mode or the password. Please give these locals names that say what they hold, so the mode checks and the input-filled check read clearly. Behaviour must not change at all: same property lookups, same comparisons, same "+86" handling, same logging.

The class reads UTIL_Customize.getProperty("set_dm_mode") in four methods. One is the error-code-zero handling that builds the login name. The others are initDatas, getUserInfo and tryToLogin. Each stores the result in a local called str and then compares it against "0" or "1" with TextUtils.equals. isInputFilled pulls the account and password contents into str1 and str2 and returns true only when neither is empty. The code is correct, but the names hide meaning. In getUserInfo, a local named password already sits a few lines above the str local, so the generic name is clearly the odd one out.

The fix is purely renaming. I'll call the mode value dmMode everywhere it appears, which matches the log messages that already talk about "the dm mode". In isInputFilled I'll use account and password. There is no clash there, because that method has no other locals.

I could pull the repeated property lookup into a helper, or a constant for the key, since the same line appears four times. I'm not doing that here. The checks differ: three test "not equal to 0" and the one in tryToLogin tests "equal to 1". Folding them together invites a subtle semantic change, and the request is for readability without behaviour change. A straight rename keeps every comparison, including the null handling of TextUtils.equals, exactly as it is.

Edge cases are only about scoping. Each rename is local to its method, so I need to confirm no other variable named dmMode, account or password already exists in those scopes. In getUserInfo, password is already declared as a local, but I'm not touching that one; I only rename the mode local, so there is no collision. The "+86" prefix logic, the startsWith checks and the substring call stay untouched. The fully qualified android.text.TextUtils references also stay as they are. isInputFilled uses the bare TextUtils, and I leave that alone too.

Nothing outside this file needs to change, because locals are invisible to other code. A test need not be new. Existing login tests, if any, should still pass. Ideally a check pins down that an account without "+86" gets the prefix when set_dm_mode is not "0", and doesn't get it when it is "0". It should also pin down that isInputFilled is false when either field is empty.